The dynamic-package Robolectric tests get their login step and click helper from a separate helper class in that package, Steps, instead of from the shared ServerRule they already use for the fake server. Logging in is really an action against that server, so it should be done through the rule itself. Clicking should come from the same place, so every test suite can share both without depending on one package's helper.

Every test in this package now calls Steps.login(serverRule), which hands the rule to a static helper, and it statically imports Steps.click for tapping views and tabs. The same pattern runs through CreateDynamicActivityTest and its siblings: DynamicFragmentTest, QuestionActivityTest, QuestionDetailActivityTest's open helper, and others. Login plainly depends on the rule's server state, so I plan to make it an instance method, serverRule.login(), and move click onto ServerRule as a static so the import just changes owner. ServerRule already offers static helpers like waitFor, so click fits there.

Call sites only change form. Each login stays where it is, after any fixture data such as the questions or posts lists is filled and before the activity is built. ServerRule needs the new login and click members, and I should check whether anything outside this package still uses Steps before deleting it. The logic moves without changes, so the existing suites, run unchanged, serve as the test. The login state and the clicks they check must act the same as before.